The Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, differing only in how many rounds they allow. Consolidate this so the tests share one bounded wait, keeping each test's own limit.

HistoryScreenTest and TalkScreenTest each define a private await(BooleanSupplier). It loops up to a fixed count (200 in one, 300 in the other) while the condition is false. Each round idles the main looper and sleeps 10 ms so IO threads can finish. It then idles once more and asserts the condition, using Screen.print() as the failure message. The bodies are identical apart from the bound. Backend already gathers shared test plumbing like setUp, register, ok and call, and InsightsScreenTest is moving into the same package to use it. So I'll add a static await(int rounds, BooleanSupplier) there.

I'm passing rounds in rather than fixing one value, because the two existing bounds differ. Settling on one would change how long either test tolerates slow IO. The existing private helpers can stay as thin wrappers that pass 200 and 300, so call sites don't change. Their Looper imports go away, and Backend needs assertTrue. Behaviour should stay exactly the same: when the condition already holds, the loop is skipped, but the final idle and assert still run.